The image-loader setup in the Application class calls the library through opaque single-letter types and methods such as g_2, com.a.a.b.j and .a(3). Nobody can tell which settings are applied, and the code breaks against the published Universal Image Loader API. I want the setup to use that library's public, readable API, with the same configuration as today.

Right now initImageLoader builds a configuration through com.a.a.b.j with a chain of unnamed calls: .a(3), .a(), a name generator from com.a.a.a.a.b.c, .b(50 * 1024 * 1024), LIFO ordering from com.a.a.b.a.h, .b(), and .c(). It then hands the result to g_2.a().a(config). These names mean nothing to a reader. GalleryController uses the same cryptic types (g_2, d_2, f_2) for its loader and display options. So both places should move to the library's named API together, or they will stop agreeing on the singleton.

I map each call to what its arguments and position suggest. .a(3) becomes threadPriority(3). The bare .a() becomes denyCacheImageMultipleSizesInMemory(). The generator becomes Md5FileNameGenerator through diskCacheFileNameGenerator. The size becomes diskCacheSize. The ordering becomes tasksProcessingOrder(QueueProcessingType.LIFO). The second bare call becomes writeDebugLogs(), and build() finishes the chain. The unnamed calls are the least certain, so these mappings are probably right but need a check against the library. I also fix the Javadoc to name ImageLoader.getInstance(). A test should start the launcher screen with MainF as the Application and confirm init runs before GalleryController calls ImageLoader.getInstance(), with no crash from an uninitialised loader.